In TrashView's touch-following offset calculation, the X and Y offsets are computed through local variables that only copy touchX and touchY. They add noise without meaning, which makes the mapping harder to read. The code should be tidied so the formulas read directly from the touch coordinates, with behaviour unchanged.

Right now, once elapsed reaches DURATION_INIT, the code copies touchX into deltaX and touchY into touchOffsetY. Then it uses those copies in the normalising formulas: (deltaX + rangeX) / (displayWidth + rangeX) for X, and (touchOffsetY + rangeY) * 2f / (displayHeight + rangeY) for Y, with the Y result clamped to 1. The name deltaX suggests a difference from some origin, but it is just the raw coordinate, so it misleads whoever reads the mapping. I'll drop both aliases and put touchX and touchY straight into the expressions.

This is a refactor only, so the arithmetic has to stay the same. The offsetX and bounds scaling, the Math.min clamp, and the existing comment about the mid-screen clamp should all still hold, but the comment about 540 of 1080 does not, since that touch lands at offsetX plus half of bounds.width() plus bounds.left. The same kind of inline cleanup is being done for single-use locals elsewhere, such as the SDK version check and the resolution loop. A test should check that newOffsetX and newOffsetY come out the same as before for a touch at mid-screen, at the top and at the bottom.